The account service is called through one-letter methods such as g(), b(), a(context) and c(). It is hard to tell that these fetch the user info, check the login state, log in and log out. Callers across the live-room, anchor and chat code should use readable names for these actions, so the code can be understood and maintained.

In this adapter, the chat-name coloring looks up the PlayerService from the item view's context. It calls g() to get the current user, turns rid into a string with + "", and compares it to msg.rid. On a match, the color switches from #15B382 to #FC7F4F. The logic is fine. Only the method name is opaque. So in this file I am only renaming g() to getUserInfo(), in the call and in the comment that mentions it. The null check on accountService stays as it is. getUserInfo() returning null would still throw, just as g() did. Guarding it here would change behavior, and this is a rename.

The rename has to land on the PlayerService interface and its implementation at the same time, along with every caller. In the other presenters, b(), a(context) and c() become isLogin(), login(context) and logout(). I should grep for any remaining single-letter calls. There is no new behavior to test. A build that compiles, plus a quick check that the viewer's own name still shows in orange, should be enough.